UnfinishedOrderDialog refers to its libraries through names that are unclear and do not match their documented public APIs: a base dialog class called a_2, a router entry of a_2.a().a(...), a countdown method a(...), and app-component accessors c() and d(). This makes the class hard to read and ties it to names that the libraries do not publish, so it likely fails to build against them. The dialog should use the libraries' public, documented calls while behaving exactly as it does now: countdown, pay-page navigation, and closing the order.

Right now the dialog extends com.flyco.dialog.d.a.a_2 and calls several members whose names tell me nothing. It starts the countdown with countdownView.a(expireTimeInterval * 1000) and dismisses the dialog when the countdown ends. The pay button calls com.alibaba.android.arouter.b.a_2.a().a("/order/web"), adds the url and isBanckShow extras, and navigates. The close-order call gets a component from ArmsUtils.obtainAppComponentFromContext(mContext), calls c().a(CommentService.class) to obtain the service, and passes d() into ErrorHandleSubscriber. From how each one is used, I read them as the usual entry points: BaseDialog, CountdownView.start, ARouter.getInstance().build, and the component's repositoryManager().obtainRetrofitService and rxErrorHandler.

The problem is that these names are not the ones the libraries expose. I want the class to say what it means, so I'll map each call to its public counterpart. The base class becomes com.flyco.dialog.widget.base.BaseDialog<UnfinishedOrderDialog>. Keeping the self-type parameter matters so that the inherited builder-style methods still return this dialog. The countdown starts with start, routing goes through ARouter.getInstance().build, and the service and error handler come from repositoryManager() and rxErrorHandler(). I'm keeping the fully qualified names inline rather than adding imports, which keeps the edit small. The arguments and call chains stay exactly the same, so behaviour should not change.

Edge cases are limited because this is a renaming. The countdown still receives the interval multiplied by 1000, and it still dismisses on end. The route path, the extras and the empty second argument to closeOrder all stay the same. The BaseDialog overrides in this class, probably onCreateView and setUiBeforShow, still need checking against the real signatures. If their names differ from what the class declares now, the compiler will flag it, and those methods must be renamed too.

For verification, the class should compile against the real library versions. A test or manual check should confirm three things: the countdown starts and closes the dialog when it ends, the pay button opens "/order/web" with the pay URL and isBanckShow set to true, and closeOrder is called with the order id as a string and reaches the subscriber's onNext.